Downloads that use an HTTP Range header ignore the end of the requested range. A request such as "bytes=0-99" returns the whole body with no Content-Range header, and "bytes=400-499" returns everything from byte 400 to the end. This breaks clients that fetch a file in fixed-size chunks, such as resumable or parallel downloaders and media players. Both the in-memory object path and the Hadoop stream path should return exactly the requested byte span, with a matching Content-Range and Content-Length. A missing or out-of-bounds end should fall back to the last byte.

Both download branches handle Range the same way today. They keep a start position `pos` and a `len`. `len` starts at 0, and as far as I can tell the Range parsing fills it with the requested end, but nothing after that reads it. A `pos` outside 0..maxLength is reset to 0. Then everything keys off `pos != 0`. If the start is non-zero, they set Content-Range to "bytes pos-(maxLength-1)/maxLength" and send the tail. If the start is zero, they send the full body with no Content-Range at all. The requested end plays no part, so a bounded range gets the wrong bytes, and a range starting at 0 looks to the client like the server doesn't support ranges.

I'll make `len` carry the inclusive end byte. It starts at -1, meaning "not given", so an open-ended "bytes=N-" is told apart from an explicit end of 0. After the existing `pos` clamp, I'll set `len` to maxLength-1 if `len < pos` or `len >= maxLength`. That one rule covers a missing end, an end past the object, and an end before the start. The Content-Range branch will then depend on whether a Range header is present, not on `pos != 0`. That way "bytes=0-99" gets a proper Content-Range. Content-Range ends at len, and the byte count and Content-Length both use len-pos+1.

I could compare `len` against 0 or keep using `pos` as the trigger, but both get "bytes=0-0" or "bytes=0-" wrong. Testing for the header is the clear signal that the client asked for a range. Without a Range header, the clamps give pos=0 and len=maxLength-1. In the in-memory branch that path is untouched and still sends the whole array. In the stream branch the shared Content-Length works out to maxLength, so the stream output is unchanged.

In the in-memory branch I only size the copied array from the new end. The stream branch needs more care. It currently reads until EOF, which would send bytes past `len` and overrun Content-Length. I'll track the remaining count and cap each `in.read` at the smaller of the buffer size and that count, stopping when nothing is left. Since `maxLength` comes from `in.available()`, EOF could still come first, and the loop also stops there. When `pos == maxLength`, the fallback gives `len = maxLength-1`, so the count is 0 and an empty body goes out. I'm not changing the response status code here. Whether a 206 is set elsewhere still needs a look.

Tests should cover a 1000-byte object on both paths:
- "bytes=0-99" returns 100 bytes with "bytes 0-99/1000".
- "bytes=400-" returns 600 bytes with "bytes 400-999/1000".
- "bytes=400-5000" is clamped to the same result.
- An end below the start also falls back to 999.
- No Range header returns the full body with no Content-Range.
- Content-Length always equals the bytes actually written.